The public profile comments page does not build: its event handler calls top-level helpers that do not exist. One shows a request's error text as a toast, and one shows a string resource after a successful report. Restore these so errors and report confirmations appear on that page.

The comments page's ProfileEventHandler calls free functions taking the fragment plus either a message string or a resource id with a long-duration flag. This file only defines Fragment extensions such as showLoginDialogIfNeeded, so those calls have nothing to resolve to. Both toast behaviours already live on DialogHelper2 as Fragment extensions: showFragmentToast for a string and showFragmentResToast for a resource id with a duration flag. I will add two thin top-level functions in this file that reach into DialogHelper2's scope and forward to them. That keeps the call sites as they are instead of rewriting the compiled handler, and it does not duplicate the toast logic.

The signatures have to match the handler's calls exactly: fragment first, then the message or the resource id and the Boolean. Related fixes elsewhere, such as the binding setters and the public adapter, make the rest of the page compile. A test should check that each function leads to the matching DialogHelper2 call with the same arguments, and that the duration flag is passed through unchanged.